SKU JSON and id helpers live in a separate CommonUtils2 class next to CommonUtils. Callers have to import both and guess which class holds which helper. The JSON and id helpers should be reachable through CommonUtils alone, so there is one utility entry point to maintain.

This view model's activity-result handler parses the picked SKUs with CommonUtils2.fromJsonList, using AddProductSkuListToken's type, and writes the result straight into skuList. The same split shows up in LiveCreateViewModel, AddPackGoodActivity and GoodsSkuListActivity. They call CommonUtils2 for fromJsonList, toJsonList, toJsonAs, fromJsonType, joinSkuIds, joinWrappedSkuIds, joinStrings and splitToList, and they still import CommonUtils for isEmptyString and similar checks. I want every caller to go through CommonUtils, so I switch the import and the call in this handler.

The helpers keep their names, so behaviour should stay the same as long as the CommonUtils versions match the CommonUtils2 ones. That includes the case where a missing extra or bad JSON leaves whatever fromJsonList returns in skuList, which the comment describes. I still need to confirm that CommonUtils really exposes these methods with the same signatures, and search the project for any remaining CommonUtils2 users. A test should check that a valid SKU list extra still fills skuList, and that a missing extra still replaces the previous selection.